In MapBuilder the loop that merges holders into the result map is hard to read. It uses the placeholder names index2 and multi2, and it keeps a local copy of EmptyArrays.EMPTY that is never used. I want the loop to read cleanly, with behaviour exactly as it is now, so future maintenance is less error-prone.

The loop looks up `identifier` in `result` and stores the answer as `index2`. That name clashes with the unrelated `index` that feeds `JoinedKey`, and it hides the fact that a negative value stands for the insertion point as its complement. I'll rename it `position`. In the else branch, where a second value meets a plain old value, the code builds `multi2` and loads a pointless `emptyArray` from `EmptyArrays.EMPTY`. The earlier branch's `multi` is scoped to its own block, so I can reuse that name there without a conflict, and I can drop the unused local.

The semantics must not move. A null stored value still counts as absent, so the new holder overwrites it. An existing `ValueList` still gets the new value appended. Two non-null values still become a `ValueList` of capacity 2, old value first. New entries still go at `~position` in both `keys` and `values`. Sibling classes are getting the same naming cleanup, but nothing outside this method depends on these locals.

A regression test should cover three cases:
- two keyless holders at index 2, which should give {2 -> ValueList[a, b]};
- a third holder at the same identifier, which should append to that list;
- a null stored value, which should be overwritten rather than wrapped.